The factory `ActivityModule_ProvideListPagerFactory` exposes its static helper as `provideStateList`, even though it wraps `ActivityModule.provideListPager` and the class is named for the list pager. Callers and readers get a name that does not match what it provides. The helper should carry the list-pager name so the two match.

Today `get()` reads `schedulers`, `callSettings` and `mapper`, then passes them with `module` to the static `provideStateList`. That helper calls `instance.provideListPager(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with how it behaves. The problem is only the name: "state list" suggests a different binding from the one the class name and the module method describe. I'll rename the helper to `provideListPager` so it matches the factory's naming and the module method it calls. I'll keep the body, the null check and the message exactly as they are.

The comment in `get()` names the helper's argument order, so it has to change along with the call. The order of the provider reads stays the same. Since it is a public static method, anything outside this class that calls `provideStateList` still needs a look and probably needs updating. A test should check that `get()` still returns the module's use case. It should also check that the helper still throws with that message when the module returns null.